The customer information entered on the HMC is not passed on to the managed CECs. Every CEC should get the current customer information when the manager starts. It should get it again each time that information is changed, and a newly appearing CEC should get the saved copy. Without this, the CECs keep stale or empty contact data.

Right now the IPHMCManager constructor sets up savedContactInfo and then subscribes for CIM events. Nothing in that path reacts to changes in customer information, and nothing pushes it to the CECs. CustomerInfoData is already imported, but the manager never gets told when the data changes. I'll register a CustomerInfoListener with CustomerInfoManager.getCustomerInfoManager(). Its customerInfoChanged calls a new helper, updateAllCecsWithCustomerInfo, passing event.getCustomerInfoData(). I also call the helper once right away with getCustomerInfo(), so CECs already known at startup get the current data. Listening alone would miss that initial state. Polling would be wasteful and slow.

The helper still has to be written. It should walk every known CEC and push the data. It probably needs to cope with a null or empty CustomerInfoData, and with an empty CEC list at startup. The path that discovers a new CEC also has to push the saved info, and it may need to share code with the helper. The listener fires on some other thread, so access to the CEC collection must be synchronized. Tests should pin down three things: every CEC is updated after a change, a new CEC gets the current info, and startup with no CECs does not fail.